The template test that walks a draft through base info, prices and rules stops at the moment the rules screen closes. It only checks that the template list would open next and that the server stored the edits. It never checks that the finished template appears in that list or that it can be published from there, which is the whole point of making a template. The test should carry the flow one step further: find the new template in the list by name, use it, and publish it on the first free day, just as the standalone publishing test does.

Right now `draftGoesThroughBasePriceAndRulesToTheList` fills in the base info, price and rules screens. After the rules screen finishes, it asserts that the next started activity is `TalviRelListActivity`, and then it reads back `fish_quantity`, `jingou_price` and the rule text from the stub server. Separately, `publishingTheFirstFreeDay` builds a `TemplatePublishActivity` for template "1". It waits for four items in `rv_list`, taps next, handles the popup and expects `TalviRelManagerActivity`. Around those steps it counts tickets before publishing and again after. So "make a template" and "publish a template" are each tested, but never as one chain, and the list screen in the middle is never exercised.

I want a single user journey: edit → list → use → publish. The publish steps are already written inside `publishingTheFirstFreeDay`, so I'll lift them into a private static helper that takes a `TemplatePublishActivity`, and call it from both tests. I'd rather not copy the popup and calendar handling, since it is the fiddly part and two copies would drift. The ticket-count check is tied to template "1", and its "before" value has to be read before anything is tapped. So that check stays in `publishingTheFirstFreeDay`, wrapped around the helper call: count before, publish, then assert count + 1. The helper keeps only the wait for four items, the publish interaction and the manager-screen assertion.

In the longer test, I'll drop the direct class-name assertion on the rules activity. Instead I'll get the list activity with a `next(rules, TalviRelListActivity.class)` helper, which probably already exists in this class or needs a look, and then the publish activity the same way from the list. Then I wait until the list adapter has at least two items. The RecyclerView won't lay out children on its own under Robolectric, so I measure it and then lay it out as 1080 by 10000 to make the rows exist. I assert that row index 1 shows "2号塘鲤鱼偷驴" in `tv_name` and tap its `btn_use`. That row index and name depend on the stub server's template list order, and template "2" being second is an assumption I should confirm against the stub data.

Edge cases: the helper waits for exactly four items on the publish screen. That held for template "1", but for template "2" the stub must also return four, or the wait will time out, so I need to check the stub's publish-calendar response for tpl_id 2. I'm also unsure whether the helper's popup/free-day selection logic works for template "2" without tweaks. The two tests likely share stub state through `StubServerRule`. Publishing from the longer test adds a ticket, but `publishingTheFirstFreeDay` takes its own baseline count, so ordering between tests shouldn't break it.

The test should pin down four things: the edited values reach the server, the finished template shows in the list under its name, using it opens the publish screen, and publishing it opens the manager screen. The standalone test still proves that exactly one on-sale ticket is added.